The schema controller no longer exposes the shared element selection listener through getSelectionListener, so the connection figure edit part's context menu and open action can no longer reach it. Both should get the listener from the controller again, so connections keep their menu and default action.

Right now ConnectionFigureEditPart asks getSchemaController() for getSelectionListener() in both buildContextMenu and onOpen. It retargets the shared ElementSelectionListener to itself, then either builds the menu or runs performDefault followed by reset. The controller API is being reshaped, and in this part the listener is now reached through getMarqueePolicy(). That call site has to follow. Neighbouring parts are also being adjusted: EnumerationEditPart4 moves to getSchemaHelper() and renamed hooks such as fillContextMenu and onOpen. Here, though, the overridden methods keep their names and I still go through getSchemaController(). So the smallest correct edit is to swap the accessor in both places and leave the retarget, build and reset order as it is.

I still need to confirm that getMarqueePolicy() returns something assignable to ElementSelectionListener; I assume it does. I also need to check whether other connection subclasses call the old accessor. A test should pin down two things. Opening a connection retargets the listener to that part, runs the default action, and then resets. The context menu gets populated by the listener for this part.